The consult chat screen and its list adapter store message direction, send status and message type as bare integers. The literals 0, 1, 2 and 3 show up in constructor calls, comparisons and database status updates with no names attached. Someone reading a line like `new ConsultChatMessage(..., 1, 2, 0)` has to guess which number is the send/receive flag and which is the status. It is just as easy to pass the wrong value somewhere. I want every one of these values named by meaning across the consult chat code. Behaviour and the values stored in the database must stay exactly the same.

Today the activity builds outgoing messages by passing three integers to ConsultChatMessage: message type, send-or-receive, and send status. Picture messages pass 1 and text messages pass 0. Direction is 0 inside the five-minute window and 2 outside it, when a timestamp is shown. Status is 2 while the connection is open and 0 when it is not. On load, the code also checks direction values 2 and 3 to find the last message that carried a timestamp. The ack handler writes status 1, the no-supporter path passes 0 to adapter.updateSendStatus, and every other failure path (compression failure, upload failure, missing token) writes 0 to both the model and ChatDatabase.updateConsultSendStatus.

Nothing here is a runtime bug. The problem is readability and how fragile the code is. Three different integer domains are passed positionally into the same constructor, and the only thing connecting the numbers to their meaning is memory and scattered comments. The adapter comments spell out the mapping: 0 and 2 are sent rows, 0 is failed, 2 is sending, and type 0 is text while 1 is a picture. So the code already relies on a shared convention that has no name.

I plan to use the existing enums: ChatMessage.MessageType and ChatMessage.SendStatus for type and status, and SingleChatMessage.SendOrReceive for direction. I will call getValue() at each use site and leave the model fields as ints. Changing the fields and constructor to enum types would be cleaner, but it would spread into ChatDatabase and every caller. The goal here is naming, not a schema or API change, and keeping ints means the persisted values cannot drift. That does require me to confirm that the enum values actually line up with the literals they replace. E_SEND must be 0, E_SEND_WITH_TIMESTAMP 2 and E_RECEIVE_WITH_TIMESTAMP 3. E_FAILED must be 0, E_SUCCESS 1 and E_SENDING 2. E_TEXT must be 0 and E_PIC 1. SendOrReceive currently lives on SingleChatMessage rather than ConsultChatMessage, which is a little odd, but borrowing it is better than defining a parallel enum. The class has to be imported.

There are some subtler points. The adapter treats "any other value" as sent for status and as received for direction, so any other ordinal that might appear is not covered by a named check. That is fine, because those else-branches stay as they are. The compression, upload and missing-token failure paths do two writes, one to the in-memory message and one to the database row, and both must use the same constant so the UI and storage agree after a restart. The lastMessageTime check has to keep both timestamped variants, sent and received. Otherwise gap detection after reload would change.

The adapter needs the same treatment: getItemViewType, the sent/received branch in getView, the failed/sending status icons, the text/picture switch, and the resend button condition. The activity and adapter share one convention, so converting only one of them would leave it half named. Other places in the project that still compare these fields to literals probably deserve a look later.

A test should lock down the integer mapping itself: each enum's getValue() against the literal it replaces. It should also check that a message created outside the window with the connection closed stores direction 2 and status 0. After an ack the status should become 1, and getItemViewType should return 0 for directions 0 and 2 and 1 for the others.